The server signals a successful response with status 100, and every presenter and mode class checks for that by writing the bare number 100 inline. RenewApplyDetailsPresenter alone does this in five places, and the same check appears in the login, password, nickname, notice, upload and update-check code. The number carries no name, so a reader cannot tell what it means. If the server's success code ever changes, every copy has to be found by hand. I want one named definition of "request succeeded" that all these checks share, with no change in behaviour.

In RenewApplyDetailsPresenter, each callback parses the response into a BaseBean and compares getStatus() against the literal 100 before it reads the result. That includes the two nested fetches of the new and old contracts, the two nested fetches in the next-generation path, and the agree-to-renew call. Every other status falls into the failure branch. The same inline comparison appears in LoginPresenter, NewPassPresenter, EditUserPassPresenter, EditNickPresenter, ForgetPassPresenter, MassNoticeActivityPresenter, AddContractDepositPresenter, AddHouseRentTenantInfoPresenter and CheckUpdateModeImpl, and probably in other classes too. The value is a server contract, yet nothing names it, and the only explanation is comments like "Status 100 is the only success".

I'll put a single success-status constant in AppConfig in com.obdania.renthouse.constants, next to ApiConfig, and make every status check compare against it. I still need to confirm that AppConfig is a suitable home and that the constant equals exactly 100. An alternative is a helper such as an isSuccess() method on BaseBean. BaseBean, though, belongs to com.obdania.baselibrary, which should not know this app's status codes. A plain constant keeps each comparison's shape the same, so the edit is mechanical and easy to review across many files.

I'll limit the edit to the comparisons against the server status. Some calls pass 100 to the view as an argument, such as setAgreeToRenewView(100, ...) here and setResult(100, ...) in MassNoticeActivityPresenter. Those are a convention between presenter and view rather than the server check, so I'll leave them as they are for now. Other codes, like the 102 mentioned in the comments, are out of scope. Every file that uses the constant needs the AppConfig import. I also need a project-wide search for any remaining "== 100" status checks in files I haven't touched yet, so that none keeps its own copy.

Behaviour must stay identical. A null BaseBean still skips the check, a non-100 status still takes the failure branch with the same messages, and CheckUpdateModeImpl still reports a failure even when the HTTP call succeeded. A test should pin the constant to 100. It should also confirm, for at least one presenter, that a response with status 100 reaches the success callback and any other status reaches the failure callback, so that a wrong value in the constant would be caught.